When a sticky shell lands and clings to a block or a mob, the server knows it is stuck and stops moving it. The client never learns this. On the client the shell keeps running ordinary projectile flight each tick, so it can drift, jitter or show flight effects instead of sitting still where it landed. The client should know whether a shell is stuck from the moment it sticks, and also after the shell is loaded from a save. Then stuck shells look and behave the same on both sides.

Right now `stuck` is a plain field. Only the server sets it, in `stick(Vec3)` and when loading from the tag in the read method. `tick()` branches on it: while stuck it skips `super.tick()`, so there is no flight or collision, and it rides `stuckTo` on the server. Otherwise it runs normal throwable physics. The client's copy of `stuck` is never set to true, so the client always takes the flying path. It goes on moving the shell by its own guessed motion between server position updates. That is the mismatch. The field is never sent anywhere, and nothing in the entity spawn data carries it.

The fix I want is a synched boolean accessor in the entity's synched data, declared in `defineSynchedData` with a default of false. The server writes it wherever `stuck` becomes true: in `stick` and on load from NBT, mirroring the tag value. At the top of `tick()`, the client copies the synched value into `stuck` before the branch, so the rest of the logic needs no change. I keep the plain field instead of reading synched data everywhere. The server-only paths already use it, and this keeps the change small. A custom spawn packet would only cover the spawn state, not the mid-flight transition, so synched data is the better fit.

Edge cases: a shell saved while stuck must reload stuck on clients too, which the load path covers. The `stuckTo` riding logic is guarded by `ServerLevel`, so it stays server-only. The client only stops simulating flight and follows server position updates. A test should stick a shell and check that a client-side instance reports stuck and does not advance by its delta movement. It should also round-trip a stuck shell through NBT and confirm the synched flag is true.